When the WeChat token is saved or refreshed, the repository checks whether a row already exists by reading `getValue()` from the Room `LiveData` returned by `getToken`. That `LiveData` has no value until someone observes it, so the check always sees null. Saving inserts instead of updating, and a refresh treats the token as unknown, so the refreshed token loses its stored `unionId`. After a refresh, the token should keep the same access token and the same `unionId` it had before.

In `WxRepository`, both the save-after-login path and the refresh path ask `wxDao.getToken(item.accessToken)` for a `LiveData<WXToken>` and then call `getValue()` on it right away. Room's `LiveData` only runs its query once it is active, so an unobserved instance always returns null. The save path therefore always falls into `insertToken` and never reaches `updateToken`. The refresh path's `temp` is always null, so whatever it is meant to carry over from the stored row is lost. The `unionId` that the login response gave is probably among what gets dropped.

These callbacks already run off the main thread, so a plain blocking query is enough. I'm adding a second DAO method with the same `select * from wxtoken where accessToken = :token` query that returns `WXToken` directly. The generated implementation acquires a `RoomSQLiteQuery` and binds the token, or binds null when the token is null. It reads the six columns into a new `WXToken` when `moveToFirst()` succeeds and returns null otherwise. It closes the cursor and releases the statement in a `finally`. I'm keeping `getToken` as it is, since UI code probably observes it, and switching both repository call sites to `getTokenSync`. Observing the `LiveData` with `observeForever` inside a background callback would be awkward and would need extra cleanup.

The test should log in with a code through `loadWXTokenWithCode`, check the returned `unionId`, then call `refreshToken` with the token's refresh token. It should assert that the same access token comes back and that the `unionId` is still set to the original value. That pins down both the lookup and the carry-over.